In LocalSendActivityActivity, the local variable names in compressBmpToFile and CreateText mislead readers. The JPEG quality value is called "options". In CreateText, the directory is called "file" and the created file is called "dir". These should be renamed to say what they hold, matching the helpers elsewhere in the project. Behaviour must not change.

In compressBmpToFile, the integer passed to bmp.compress is the JPEG quality, 30, but it is named options. Calling it quality says what it means. CreateText builds a File from path and calls mkdirs on it if it is missing, yet that object is named file. It then builds the child from name, calls createNewFile on it, and returns it, yet that object is named dir. A reader could easily think the method returns a directory. I swap the names so that dir is the parent made with mkdirs and file is the returned child made with createNewFile. This matches the rename going into LocalApplyActivity's copy of these helpers.

This is a pure rename. The exists checks, the try/catch blocks that print stack traces, the order of directory creation before file creation, and the returned object all stay the same. No caller needs to change. Any test should only confirm that CreateText still returns the file named name inside path, creating the directory first if needed.